The click handler in the profile fragment builds intents in local variables with throwaway names: intent, intent2, intent3 and intent4, numbered out of order. Several of these variables are used only once. This makes the handler harder to read next to the rest of the code base, which is also being tidied. The handler should read clearly, with no change in behavior.

In the fragment's click switch, the logout case clears preferences with StaticValues.RemoveALLPreferences, starts Login_Activity and finishes the host activity. The policy and terms cases each open Web_view with the "web" extra set to "PPolicy" or "TandC". The profile-details case starts Client_Profile_detail. Each case except About puts its Intent in a local variable. The numbers in intent2, intent3 and intent4 carry no meaning, and where the intent gets no extras the variable only adds noise. The About case already uses the inline form, startActivity(new Intent(...)), so I will follow that.

Where no extra is attached, as in logout and profile details, I will start the activity inline. Where an extra is attached, inlining would need chaining or clutter, so I keep a variable and give it a descriptive name: policyIntent and termsIntent. The extra keys, values, target classes and the call order in logout (clear preferences, start login, finish) must stay exactly the same. A test should check that each menu item still launches the same activity, and that Web_view receives "PPolicy" or "TandC" under "web". Similar cleanup of single-use intents and dead statements is happening in the splash activity and other fragments.